The package-detail service can only be called with separate positional arguments. Callers that hold their request data as a key/value map, such as the newer ordering paths, need the same package-detail lookup without unpacking the map themselves. The result must match the existing lookup exactly.

The service already has getPackageDetail(pdid, tableno, menuid, sellFlag), which does the real work. The interface now declares a map-taking form, so this class has to implement it. I will not copy the lookup logic. The new method only reads the arguments out of the map and delegates to the four-argument method, so both entry points stay identical.

The map values may arrive as Integer, Long or String, depending on how the caller built the map or parsed JSON. So I convert each one through toString and then parse the numbers. pdid is required, and a missing value will throw. tableno and menuid may be null and are passed through as null. A missing sellflag defaults to 0. Callers elsewhere may put a "methodVersion" key in the map, but this class has only one lookup, so I ignore it and say so in the Javadoc.

A test should check that a map built from strings and a map built from numbers return the same result as the direct call. It should also check the behaviour when menuid and sellflag are missing.